Each time one of the CORBA stub classes is deserialized, readObject starts a brand-new default ORB and never destroys it. These ORBs pile up over a process's lifetime. Deserializing stubs should reuse a single default ORB so resource use stays bounded.

Today readObject reads the stringified IOR with readUTF and passes it to string_to_object on a fresh ORB.init((String[])null, null). It then casts the result to ObjectImpl and adopts that object's delegate through _set_delegate. The delegate keeps depending on the ORB that resolved it, so I can't destroy the ORB after resolving. As a result, every deserialization leaves another default ORB behind.

My fix is a private static field plus a synchronized static accessor that creates the default ORB lazily on first use and returns the same instance afterwards. Since that ORB is shared, it is never destroyed. Synchronizing the accessor stops concurrent deserializations from racing and creating two ORBs. I'm keeping the ORB per class rather than building a shared helper, because the stubs are independent generated-style classes. The same change goes into every stub that uses this readObject pattern, and the existing comment saying a fresh ORB is initialized each time needs updating. A test should deserialize a stub twice, check that ORB.init is called only once, and check that the delegate still resolves.